Two buoy feeds draw onto the same map: the AIS/notice feed and the JSON feed. Whichever feed finishes a pass last currently wipes every circle on the map, so the other feed's buoy areas vanish. Each feed should replace only its own circles, so both feeds stay visible together.

In this AIS/notice processor, onPostExecute clears everything before adding the new circles. It calls circleMan.removeAll(), then markerMan.removeAll() and polygonMan.removeAllGroup("ais"). The JSON processor does the same with removeAll(). Because CircleManager is a shared singleton, each feed's refresh drops the other feed's circles. Polygons already avoid this by grouping, so I'll use the same idea for circles. Each EncCircleOption gets a "group" property, "buoy" here and the marker group passed into BuoyProcessJsonData there. CircleManager gets a removeAllGroup that removes only the circles whose property matches, using an iterator so removal while looping is safe. Circles without a group property never match, so they are left alone. The marker manager here is presumably already the feed's own, so markerMan.removeAll() can probably stay.

The JSON side also needs its group passed in from the lifecycle. setUpBuoyMarkerMan must be called on that group, so that group's whale icons get the zoom-7 range. A test should serve both feeds and re-run each in turn. After each pass, only that feed's old circle should be replaced, the circle count and whale markers should stay at 11, and each feed's circle should keep its radius. At zoom 6, no whale icons should show.